When a note is saved under a title that matches another note in the same folder, the rename overwrites or collides with that existing note. A note should keep its current name whenever the target name is already taken, so no other note is lost.

Right now, saving a note builds renamedFile from noteFile's parent plus the short file name and ".txt". It calls noteFile.renameTo whenever isInSameFolder says the canonical parent matches. Nothing checks whether a file with that name already exists. The behaviour of renameTo onto an existing target is platform dependent. On some systems it replaces the target, which would silently destroy another note. I want the rename to be skipped when renamedFile.exists(), so the note keeps its old name, just as it does for titles that escape the folder. I'll extend the existing condition and comment rather than invent a suffixing scheme; a suffix would be a larger behavioural change. A test should save two notes with the same title and assert that both files survive with their original contents.

Separately, the helper's call-state method is now isInCall, so the timer's check has to use that name, like the other screens do.